The workspace sync type preference currently caps how many options it offers, so options past that count cannot be used the way we want. Instead, all sync options should be listed, with one specific entry locked. This applies to both archived and active workspaces.

In WorkspaceSyncSettingsActivity, each workspace gets a list preference. Archived workspaces use the personal sync entries and values, and other workspaces use the regular workspace sync entries and values. The code then calls setChoiceCount with 2 or 3. The name suggests the preference treats that number as a limit on usable choices. What we need is different: the full set of entries stays visible, and one entry at a given index is marked as locked. A count cannot express that. So I am probably going to replace the count-based API on the custom preference class with a setLockedItem method that takes an index. I keep the same numbers here, 2 for archived and 3 for active workspaces, and I still need to confirm that they line up with the intended entry positions in each array.

The preference class itself has to change as well. It has to draw the locked entry differently and refuse to select it, and any other callers of setChoiceCount need updating. I also need to check how the class behaves when the locked index falls outside the entries array. A test should confirm three things: the item at the locked index cannot be chosen, every other item still saves through SyncTypeChangeListener, and both the archived and active branches lock the index they are given.